The "My coupons" screen does not build against the rest of the app. It still imports AndroidX classes while the project uses the older support library and data binding packages. It calls a request helper, an API entry point and list-presenter methods under names the app does not use. It reads title-bar fields by names the shared title-bar binding does not have. The invoice, recharge and purchased-course screens have the same mismatch. The coupon screen should compile and behave as before: list loading, coupon redemption with its toasts, the title text and the back button.

Right now MyCouponActivity imports DataBindingUtil from androidx and builds its exchange request with a DataRequest from the loader.request package, passing loadCallback. The request body comes from ApiRequests.exchangeCoupon. The coupon list is loaded through listPresenter.load(), both at startup and after a successful exchange. The title bar is reached through tvTitle and ivBack. All of this matches a project layout that no longer applies here. The neighbouring screens, such as ConfirmInvoiceActivity and PackageCourseActivity, still use androidx imports and old names too, and are moving with it to android.databinding, mvp.common.DataRequest built from tag, ApiClient's per-area APIs, and titleText and backImage on the title bar. So the coupon screen, like its siblings, is out of step with the project.

The fix I want is to move this file onto the same conventions instead of adding shims back to the old names. I will switch the import to android.databinding.DataBindingUtil. DataRequest comes from mvp.common and is built with tag. The exchange call goes through ApiClient.userApi.exchangeCoupon with the same user id and code arguments. Both list reloads go through listPresenter.refresh(), and the title bar uses titleText and backImage. Keeping an adapter layer for the old names would only hide the mismatch. PurchasedCourseActivity is moving from loadData() to refresh() too, so that is probably the right list method on ListPresenter too, though I still need to check its exact signature.

The behaviour must not change. initData still creates the adapter and presenter after initView has assigned binding. An empty code still shows "请输入兑换码！" and returns without sending a request. The result handler still treats a count that is null or not greater than zero as failure. On success it reloads the list first and then shows "兑换成功！". I also need to confirm that the result for a request built with tag still reaches this activity's result handling the same way loadCallback did.

The same renames go into the invoice confirmation, submit-invoice, purchased-course and package-course screens, so the whole set compiles together. A test should check that a positive count triggers a list refresh and the success toast. It should check that zero or null gives the failure toast without a refresh, and that a blank code sends no request.